The serializer classes in ThreadPhotoEditor and similar models are marked with an unclear project annotation, `uph`, and `typeParametersSerializers` calls the interface's default through `GeneratedSerializer.super`. That call probably fails when the Kotlin interface has no Java default method. I want these serializers to compile reliably and to use the standard deprecation marker.

Right now the nested `Serializer` class is tagged `@uph` imported from `app.fetch`, and its `typeParametersSerializers` delegates via `GeneratedSerializer.super.typeParametersSerializers()`. The Java `super` form only works if the Kotlin interface compiles its default into a real Java default method. I expect that it compiles to a `DefaultImpls` holder instead, which would explain why that call fails. So I'll call `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`, which reaches the same default behaviour without depending on how the interface is compiled. I'm not re-implementing it, for example by returning an empty array, so the result stays tied to the library.

For the annotation, `@uph` is an odd project marker. The standard `@Deprecated` expresses the same intent with no extra import, so the `app.fetch.uph` import goes away. The same edit has to happen in every serializer that uses `uph` or `DeprecatedMarker`, across many model classes. A test should build these classes and check that `typeParametersSerializers` returns what the library default returns.